When the selection value comes back as -1, which appears to mean that nothing was chosen, the game writes it straight into the tower menu index and into the selected slot's score, losing the real values. The level's scroll flags are also cleared while a key is still held, so scrolling can stop early. Both should keep the existing state until input is really finished.

Today, in the case 7 handler for keyId 21, `towerMenuIndex` is always set from `SceneManager.selectedIndex`. The else branch that updates `menu.rows[this.selectedSlot].score` always assigns `target`. So a -1 overwrites the stored tower choice and the row's score. A related problem is in the case 21/256 handler: it returns early whenever `towerMenuIndex` differs from `selectedIndex`, even when `pressed` is -1. I plan to guard each spot on its own. When `target` is -1, keep the old `towerMenuIndex` and the old score. Skip the mismatch check when `pressed` is -1. Remapping -1 somewhere upstream could touch every caller, so I am not doing that.

In case 28, `clearScrollFlags` runs as soon as `selectedIndex` is -1, even if a key is still down. I will also require `GameScreen2.keyState == 0`. Hero's matching check needs the same condition so the two stay consistent, and it probably depends on `readKeys` reporting key events that are not yet latched. Tests should check three things: a -1 target leaves `towerMenuIndex` and the row score unchanged, a real index still updates them, and scroll flags survive while `keyState` is nonzero.